The permission-request helper imports from packages the project no longer provides. These are the event bus, the subscribe annotation, the lifecycle callback and the base activity, so the file fails to compile. It should resolve against the shared Otto bus and the app's current UI and lifecycle types, like the rest of the codebase.

Today this file pulls `AppEventBus` from `events`, `EventHandler` from `handlers`, `LifecycleCallback` from `observers` and `BaseActivity` from `ui`. Other files are being moved off similar stray packages. They now use `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, `app.ui.BaseActivity`, and `LifecycleDispatcher` from `app.payment.dialogs`. I point this file's imports at those same types rather than adding local aliases or shims, so the whole app shares one bus and one activity base class.

Swapping imports alone is not enough. The body probably still refers to the old names `AppEventBus`, `EventHandler` and `LifecycleCallback`. Those references need renaming to `Bus`, `@Subscribe` and `LifecycleDispatcher`, and I need to check that `LifecycleDispatcher` offers the callbacks this class relies on. Because Otto only delivers events to registered objects, a test should register the requester on a real `Bus`, post a `PermissionResult`, and check that the pending `Single` completes.